When a long-pressed row's type matches none of the row type handlers, the context menu code keeps using the handler from an earlier row. That row can get another row type's menu, and item selection can go to the wrong handler. A row with no matching type should get no handler, so the selection is passed on to other handling.

Both the menu-creation path and the item-selection path call findRowTypeHandler(bundle), ignore what it returns, and then read the rowTypeHandler field. The method's own comment says that with no match the field keeps the handler from the last successful match. The lookup reads the type from the bundle under "a" and returns the first handler whose matchesRowType accepts it. So after one successful match, a later row of an unknown type still sees a non-null rowTypeHandler. populateContextMenu then runs with that stale handler, and the selection path never reaches its "return false" branch.

The method already has a return type, so I'll have both call sites assign its result to rowTypeHandler. A miss then clears the field. I'd rather not just null the field at the top of the method, because that keeps the hidden side effect. I'll update the comment to say null is returned when nothing matches. I still need to check the rest of the method body: it should return null after the loop, and any write to the field there becomes redundant. A test should do a matched row followed by an unmatched row and assert that no menu is populated and that item selection returns false.